Upgrading an AssetV7 to version 8 drops four flags. fcmRegistered, fcmSuperRegistered and pukAutomated are always reset to false, and unlockedOnce is always forced to true. After an upgrade the asset should keep the values it actually held for all four, so migrated state stays accurate.

Today AssetV7.upgrade() passes the status counters, svm and the display and entry keys through to the AssetV8 constructor. For the last four constructor arguments it passes the literals false, false, false and true. That means an asset that was FCM-registered, or that had never been unlocked, comes out of the upgrade in the wrong state. The method's own doc comment records this. The fix is to pass the instance's own fcmRegistered, fcmSuperRegistered, pukAutomated and unlockedOnce values in the same positions. I also need to rewrite the comment so it says all four flags carry over. The checkCounter arithmetic after the construction has nothing to do with the flags, so I leave it as it is.

I need to confirm that AssetV7 really has these four fields and that they are filled in when an asset is loaded or deserialized. If they aren't, carrying them over would just move default values along. The other changed files probably deal with this. A test should build AssetV7 instances with each flag set both ways, including unlockedOnce set to false, then upgrade them and check that the AssetV8 fields match. It should also check that the counters, svm and keys still come through unchanged.